The dialog widget class from the wp7ui widget package is named `r`. Every listener and task that holds one, such as the close button on the info dialog, declares fields and constructor parameters with that type. The name says nothing about what the type is. Use a descriptive class name so the dialog code is readable.

DismissDialogListener stores a dialog of type `r`, imported from com.taltelio.android.wp7ui.widget, and dismisses that stored dialog rather than the interface passed to onClick. Many other listeners do the same, either through the import or through the fully qualified name, for example DismissDialogClickListener, EditTagsListener, DeleteRecordingListener, CancelClickListener2 and ClearCacheCancelListener. SongMenuClickListener and SubscribedPodcastLongClickListener construct it directly. It is unclear why the type got a one-letter name. Renaming it to WPDialog matches the existing WPToast naming in that package and makes the dismiss calls self-explanatory.

This is a pure type rename, so behavior must not change. The field and constructor keep their shapes and only the type name changes. The class itself and every import, field, parameter and `new` expression have to move together, or the build fails. That compile step is the real check. A quick test that the info dialog's close button still dismisses it would confirm nothing else slipped. I should still look for any string or reflection references to the old name.